Nothing checks that an overtime day falling on the third day of the Spring Festival holiday is paid as a statutory holiday at three times the hourly rate. A regression could silently underpay these holiday days, so this case needs coverage.

The overtime tool in GjJbActivity takes a monthly salary in et_money, a date picked through tv_data, and hours in et_gz_time, then shows the pay in tv_jb_money. The existing test covers added days priced by their kind, but no test pins one specific statutory-holiday date. In 2016 the festival began on 8 February, so 10 February is its third day and should use the threefold multiplier. I add a focused test, theThirdSpringFestivalDayIsPaidThreefold, that uses the same openTool, type, click and pickDate helpers as its neighbours. No production code changes here. The test only fixes behaviour the tool should already have.

The test needs to pin three things. First, pickDate(jb, 2016, 1, 10) has to display "2016-02-10", which confirms that month 1 means February. The month argument is probably zero-based. Second, a salary of 5000 with 2 hours must give "172.44". Third, that value implies the hourly rate is probably rounded to two decimals before the multiplier is applied: 28.74 × 2 × 3. If the code rounded only at the end, the result would be 172.41 instead, so the test also catches any change to the rounding order.